The GDPR data collector classes no longer build. They depend on a GDPR type that used to live in a handler class that has been dropped from the build. They refer to the fragment activity by an unclear class name instead of the real androidx one. They also import the debug config from a package it no longer lives in. Some other classes read collector properties and ask collectors questions under names the base collector does not offer. I want the collector base class, and everything that builds on it, to compile and behave exactly as before. Consent handling for ads and analytics must not change.

Today GdprDataCollector types its `type` field and constructor parameter as `GdprHandler$GdprType`, whose name contains a dollar sign. That enum belonged to a handler that is no longer part of the build. `start` takes an unclearly named `D_2`, and `DebugConfig` is imported from `debug`, although the application already imports it from `widget.compat`. So the base class and every subclass and caller fail to compile: GdprManager, GdprCmp, GdprConsentScreen and the application.

Bringing the old handler back just to hold a two-value enum would revive a dependency we deliberately dropped. I'd rather nest `GdprType` with ADS and ANALYTICS inside GdprDataCollector itself. It is the natural owner of the type. The manager's noAds filtering, which compares `collector.type` with ADS, keeps its meaning. The callers need matching updates: GdprCmp passes ADS, GdprConsentScreen takes the type in its constructor, the application builds its analytics collector with ANALYTICS, and the manager swaps its import. `start` and `GdprManager.initialize` should take `FragmentActivity`.

Other code reads a collector's `key` and `listeners`, and calls `isForcedConsent()`. Renaming `name` or `initListeners` would ripple through everything else, so I'll add aliases. `key` is assigned from `name` in the constructor. `listeners` is the same LinkedHashSet instance as `initListeners`, not a copy, so a registration through either field is seen by both. `isForcedConsent()` returns false by default, since only the CMP can know whether GDPR applies and the user hasn't consented yet. CMP subclasses probably need to override it, and that still needs a check. The manager gets the same treatment with `collectorsByKey` sharing `collectorsByName`.

Tests should pin down the following. `key` equals `name` for any constructed collector. `listeners` and `initListeners` are the identical object. `isForcedConsent()` is false on a plain collector. With no-ads on, ADS collectors are still skipped, both when the pending queue is built and when statuses are dispatched, while ANALYTICS collectors still go through.